The free-card pick test only checks that the card state flips to "can no longer be had" after signing in from the offer. Its doc comment says the result page cannot be checked because it opens through the router map, an asset the build does not have yet. Now that the result page can open, the test should also confirm that it does: a web-title page comes up showing the novice-task URL. Without that check, the user-visible half of the flow can break without anyone noticing.

Today signingInForTheCardPicksIt starts MainActivity and gets the CandyViewModel. It signs in from the free-card offer, settles in steps of 100, and asserts that candyLiveData reports isCanGet as false. The comment on the test explains why it stops there: the result page is opened through the router map, and that asset was missing. From the new expectation, the missing piece is probably now available to the test runner, so the navigation can be asserted. I should still confirm that the router entry resolves under AppTestRunner.

After the existing assertion I will let things settle a little longer, using StudyMainFragmentTest.settle(300), so the router-driven start can happen. Then I drain shadowOf(app).getNextStartedActivity() in a loop. Other activities may be started along the way, such as the login screen, so I keep the last intent whose component is BaseDWebViewTitleActivity and skip the rest. Peeking only at the first started intent would be fragile for the same reason. I assert that its "url_content" extra is the novice-task URL. If no matching intent appears, result stays null and the test fails with a null dereference. That is acceptable, though a little blunt.

I will rename the test to signingInForTheCardPicksItAndOpensTheResultPage. I will also rewrite the doc comment so it no longer mentions the missing asset. It should describe the result page as the novice-task page. The new code needs imports for Intent, BaseDWebViewTitleActivity and the static shadowOf.